The privacy prompt that activities show on resume, until the user agrees, is still a plain confirm dialog. The keyboard surfaces now use the experience-mode prompt, where users also pick full or basic mode. Activities should show that same prompt so consent and mode choice behave the same everywhere.

On resume, `BaseActivity` lazily builds `privacyDialog` from the generic `ConfirmDialogBuilder` with a `DialogListener`. It keeps showing that dialog on later resumes until agreement is stored, and its confirm callback calls `IMEApplication.instance.initUmeng(false)`. `SuggestionStripView` and `KeyboardViewManager` are moving to the experience-mode dialog in the privacy package, with `DialogUtils.OnDialogClickListener`. This activity would otherwise be the one place still using the old builder, so the prompt and its mode choice would differ depending on where it appears. I swap the imports and the construction here and keep the lazy, build-once pattern. The existing `onConfirm` and `onCancel` bodies should fit the new listener as they are.

The chain's final call probably has to become `build()`, which returns a `Dialog`. I still need to check how the chain ends and what type `privacyDialog` is declared as. The new dialog stores agreement in `PrefsManager` before it calls `onConfirm`. It also dismisses itself on both agree and cancel, so a `dismiss()` in the listener is redundant but harmless. A test should check that on resume, without agreement, this dialog appears. Confirming should store agreement and call `initUmeng(false)`, and later resumes should not show it again.